The goods purchase dialog and the screens around it have fallen out of step with the current bag and span utilities, so they no longer build or behave correctly. The "max" amount button divides a balance field that the bag data no longer exposes as `balance` rather than the coin balance. The present-price label shrinks the price text to a tiny size when it should leave a small gap before "赠送". Collaborating code also needs to read and drive parts of the dialog that are currently private. Bring the dialog in line so it compiles, shows the present price correctly and computes the max amount from the coin balance.

Right now `BuyGoodsDialog` keeps `propInfo`, `normalItems`, `presentItems`, `deadlineGroup`, `amountView` and `refreshButtons()` private. The other classes in this module are being moved onto the same conventions: `UserBagManager` used as an object with `findItem` and `bagData.coin`, `amount` instead of `getAmount()`, and `setForegroundColor` on `SpanUtils`. Code outside the dialog probably needs to inspect the selected prop and item lists, reach the deadline radio group and amount selector, and ask the dialog to redraw its buttons. So I am dropping `private` on exactly those members and leaving the rest of the state encapsulated. I am not adding a bundle of accessor methods, because the peer classes already expose plain properties such as `amountView` and `dialog` on `FuelPurchaseDialog` and `disposables` on `StellarPanel`, and I want to stay consistent with them.

The max-amount handler reads `UserBagManager.bagData.balance`. The rest of the module now reads the coin balance through `bagData.coin`, for example in the backpack activity's `refreshAmount` and the fuel dialog. So the division should use `coin`. The surrounding guard stays as it is. A null or unparsable price falls back to 1, which makes the whole balance selectable. A price of "0" throws `ArithmeticException`, which the existing catch swallows, so nothing gets selected.

The present-price label is the one real behaviour bug. It calls `.size(dpToPx(5))` right after appending the price. That applies a 5dp font size to the price text instead of separating it from "赠送". Both branches, the total price and the selected item's price, want a visual gap, so `.appendSpace(dpToPx(5))` is the right call. Setting a larger size would still not give a gap, and a literal space character would not scale with dp. `priceView` itself is untouched.

Other files move together with this one. `StellarPanel` and `FuelPurchaseDialog` switch to `UserBagManager.findItem(...)?.amount` and `setText`. `BaseBackPackActivity` needs the generic `TitleBarMVPActivity<LifecycleView>` and `getPresenter()`. The remaining callers of the old `balance` field probably still need a look.

A test should pin down two things. First, the present price renders at normal size, followed by a 5dp space and then "赠送", in both the total-price branch and the selected-item branch. Second, tapping max sets the amount to `coin / price`, still falls back to a divisor of 1 for a non-numeric price, and does not crash on "0".